In the performance questions list, each row's yes/no answer is restored from the saved self-return. The free-text "fix" input under the last question is not driven by that saved answer, so a previously entered response may not come back when the list is shown again. Also, rows with no saved answer do not reset their radio buttons, so a recycled row can show another row's selection. The list also fails when no self-return is loaded. Rows should reflect exactly their own saved state.

Right now the binding code checks yes only when the saved answer equals the R.string.yes text, and no only when it equals R.string.no. When neither matches, nothing is touched. With a RecyclerView the holder is reused, so a row with no saved answer can keep a checked button from whatever row last used it. The code also dereferences mSelfReturn directly, so a null self-return crashes the bind. The userFixInput visibility isn't set from the saved state at all here.

I'll read the answer once, treating a null mSelfReturn as "no answer". Then I'll set both buttons explicitly with setChecked(boolean). That way the unanswered case clears them, and I don't need the paired true/false juggling. For the fix input: if the answer is yes and position == mPerformanceQuestions.size() - 1, I make it VISIBLE and fill it from getFixQuestionResponse() when that isn't null. Otherwise I set it GONE, which also clears leftover visibility on recycled rows. The mSelfReturn access in that branch is only reached when answeredYes is true, which requires a non-null mSelfReturn. Tests should check four things: a null self-return binds without error; unanswered rows have both buttons unchecked after recycling; the last row shows the saved fix text only when answered yes; and other rows keep the input hidden.